Request signing and app-version lookup are called under several different names across the app. SignUtils is reached through createSign, getSign, generateSign and makeSign, and the version through both getVersionName and getAppVersion. Callers like CoinActivity should use one consistent name for each, so the request-building code reads the same everywhere and cannot drift between variants.

In CoinActivity, requestData and submitCoins build a BaseModel. They set the app version through AppVersionUtil.getVersionName(this) and the sign through SignUtils.createSign, using the user id alone for the coin list and the user id plus trendsId for submitting coins. Other screens do the same job but some call getSign, generateSign or makeSign, and some already use getAppVersion. With that many names, nobody can tell whether they compute the same thing, and each new screen adds another. I'm settling on SignUtils.sign and AppVersionUtil.getAppVersion everywhere. I'm replacing the call sites rather than adding yet another alias. The input strings stay exactly as they are, so each request should carry the same sign as before, as long as the old helpers and sign really are equivalent. I still need to check that in SignUtils before deleting anything. The same goes for getVersionName versus getAppVersion, since a format difference would change the version the server sees.

Every other caller has to move too: HeaderReplyWrapper, FgCommentMsg, FgMine, SendGiftListActivity, HomeFriendsRecommendFragment, FgVisterData, MoneyPackageActivity, FgMyFriend and PicListActivity. After that I grep for any remaining old names. A test should assert that sign returns the same value as the old helper for both a bare user id and a user id concatenated with a trends id.